The data-binding classes expose views under single-letter fields such as c, a, b, e and l. To reach them, callers cast mDataBinding to a concrete binding type and chain through these letters. Code and tests are hard to read, and a layout edit can quietly shift which letter means which view. Binding fields should carry names that say which view they hold, so call sites read clearly without casts.

Right now updateItemInfo casts activity.mDataBinding to ActivityAlbumManageBinding. It reaches the date label through c.b and the select-all label through c.a. It also casts the adapter item to FileManageItem. The cast on mDataBinding looks unneeded, since AlbumManageActivity extends BaseAc<ActivityAlbumManageBinding>. The item cast probably goes too if the adapter's getItem is typed; I'll confirm that. The letters are the real issue. ItemSelectHeadBinding already takes titleText and tvHeadName as constructor parameters but stores them as a and b. I'll name the fields after those parameters, which likely match the layout ids, rather than leave the letters and add comments.

The rename runs through everything at once. The head include becomes head, the header binding and its Impl constructor change, and AlbumManageActivity's click listener and this binder switch to the new names. So do ActivityRunnable, NineActivity, PhotoDetailsActivity and the other bindings (videoView, seekBar, tvTime, ivImage, nineGridView, rvMedia, tvConfirm), which also lets ActivityRunnable's binding imports go. Behavior must not change. The existing AppTest flows for select, puzzle, nine-grid and album should still pass once they use the new field names.